The ScooterListModule factories implement an unclear type, j.a.a, and check nulls with an unclear call, h.a.b.c. Nobody can tell what contract they fulfil or what that check does. They should plainly use the standard injection Provider interface and Dagger's null-check precondition, so the code reads clearly and compiles against known APIs.

ScooterListViewFactory declares that it implements j.a.a. Its proxyGetView asks the module for its ScooterListView and passes the result to h.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the pairing and the class comment, j.a.a is probably javax.inject.Provider and h.a.b.c is probably Dagger's Preconditions.checkNotNull. I plan to use those fully qualified names rather than add imports, which keeps each edit local. I keep the message text and the return of the view the same, so behaviour should not change.

The same rename has to go through the other ScooterListModule factories. For the adapter and interactor factories that covers their provider fields, their constructors and their create() signatures as well as their null checks. I still need to check whether any other code refers to j.a.a or h.a.b.c. A test should confirm two things: get() still returns the module's view, and a null view still fails with that same message.